When I pick a resolution in the download panel, type a title and confirm, the download does not come through as an ordinary visible download. The item handed over from the panel reaches the activity as the pending selection but is never marked as shown. What I want is simple: confirming in the panel should download the video into the Video folder as "<title>.mp4", using exactly the title I entered. It should show up and finish like any other download. This is the main way people save videos, so it has to work reliably and stay that way.

Right now NativeDownloadTask.startTask passes the DownloadItem and VideoInfo to the activity by reflection. It calls "setPendingSelection" and then "checkNetwork", the same route the page script takes. Nothing on that route marks the item visible. So a download started from the resolution panel probably carries an item that is still hidden, unlike the ones the page script produces. I want the item shown before it goes to the activity. I'll call item.setVisible(true) at the top of startTask and update the doc comment to say the item is shown.

I'm putting the fix in startTask and not inside the activity's setPendingSelection. startTask is the one place where the panel hands an item over, and its comment already describes it as copying what the page script does. Changing setPendingSelection could affect the other callers that go through it, and I still need to check whether those already set visibility themselves.

The existing tests don't cover this path end to end, so I'm adding a test that drives it from start to finish. It loads a page whose stream points at a local RangeServer, opens the FAB overlay, taps main_fab_download, enters "Holiday clip" in the dialog's edit field and presses the positive button. Several things have to be in place first, or the flow stops before any download starts. ShadowStatFs needs stats registered for storageRoot/Video so a free-space check, if there is one, doesn't refuse. The guide flags for the main screen and the download screen must be set so guides don't cover the UI. I'm also setting "l.bgf", whose exact meaning is unclear to me, but the flow seems to need it.

The test should pin down three things. The file is named after the entered title plus ".mp4" in the Video folder. The service's task for that path reaches DownloadTask.TK_FINISH. The bytes on disk equal RangeServer.DATA, which shows the whole stream was fetched and not just a task being created. A real transfer over a local socket takes longer than stream resolving or art loading, so I'm raising waitFor's loop from 100 to 200 iterations of 50 ms. That gives slower machines more room without hiding a real hang.